The navigation helper has no way to open three screens the prize flow needs: the user's own address list, picking a delivery address for a won goods prize, and entering the number a phone-credit prize should top up. Callers and tests cannot reach these screens the same way they reach the other prize screens, such as prize logistics. We want one-call entry points for all three. For the two prize-specific screens, the caller passes the prize's id so the screen knows which prize it is acting on.

Today Navigator holds a set of static helpers that each build an Intent and start an activity. The prize logistics helper is the nearest example: it puts a long under the key "id" and calls context.startActivity. The class already imports UpdateAddressActivity. Nothing here opens MyAddressMgrActivity, MyAddressSelectActivity or PrizePhoneWrite. So the address-management and prize-claim tests have no single way in, and callers would have to build their own intents.

I am adding three helpers in the same style. openMyAddress takes only a Context, because the address manager is not tied to any prize. openAddressSelect and openPrizePhone each take a long id, which is the prize's id, and store it under "id" the way the logistics helper does. Using the same key and type across these helpers matters, since the target activities probably read a long extra named "id". I still need to check what key each of those two activities actually reads before I rely on it. I am keeping startActivity rather than startActivityForResult. These screens probably report their outcome through the server rather than a returned result, but that also needs a look.

Tests should open the address manager from a logged-in state and check that it shows its content with an empty list. After that they should add, edit and delete an address and confirm the list follows each change. For the prize path, the tests should check that the screen opened through these helpers is acting on the prize whose id was passed in.